When the tag-people screen caches thumbnails for people the user follows, one person with no picture stops the whole pass. If a person's thumbnail still can't be loaded after the retry, everyone after them in the people table is never saved. Photos for the remaining people should still be stored, so that one missing avatar doesn't leave others without pictures on later visits.

In the thumbnail-caching loop in decleare_globaly, a failed first download falls into a catch block. That block calls web.loadBitmap a second time on the "_thumb" variant of the URL and then calls compress on the result right away. If the person has no picture, loadBitmap probably returns null on the retry too. Calling compress on null throws inside the catch block, and nothing is left to catch it. The loop over the cursor ends there, so every later row goes unsaved. The smallest fix is to check for null after the retry and continue to the next row. I prefer this to wrapping the retry in another try/catch or reworking the loop, because it keeps the existing retry-once behaviour and only skips the one person who has nothing to store.

To test it, I follow two users. The first, "1", has no picture and, as the test's comment says, comes first in the people table. The second, "3", Carla, gets a small bitmap through edit_profile. I open tag_peopel twice, each time waiting until the list has two children and tag_people_thread_count is back to "0". Then I read GET_USER_PHOTO("3") from the local database and assert the blob in column 3 is not null. That pins down that the loop gets past a person with no picture and still stores the next one.